The gallery pager code is hard to read. In the sample-size helper, the variable called `width` holds the bitmap's height and `height` holds its width. The result happens to be right, but anyone reading it will think it is a bug. The cache-size variable is named as if it were a memory class, although it holds a kilobyte count. There is also a stray call whose result is thrown away. I want this cleaned up so the code says what it does, with no change in behaviour.

In calculateInSampleSize, `width` is set from options.outHeight and `height` from options.outWidth. The checks then compare `width` with requestedHeight and `height` with requestedWidth. Because both names are swapped, each real dimension is still compared against its matching requested dimension, and the halving loop works out the same. So there is no functional bug, only misleading names. Changing just the comparisons would break it. Changing just the assignments would also break it. The fix is to swap both together: `height` takes outHeight and `width` takes outWidth. The outer check stays "either dimension too big". The loop keeps its "both halves still larger" condition, with each half compared against its own requested value. A test should pin down sample sizes for a portrait image, a landscape image, and a square image at or below the requested size. Those results must be identical before and after, and the square case should still return 1.

The constructor divides Runtime.maxMemory() by 1024, which gives kilobytes. Naming the result `memClass` suggests Android's memory class, which is a different figure, so I'm renaming it `maxMemoryKb`. The cacheSize arithmetic and the comment's example stay unchanged. The bare `view.getContext();` has no effect and can go. Across the rest of the project I'm doing the same kind of tidying: renaming the scroll listener setter and its callers in step, inlining the one-shot task variables, and simplifying boolean expressions.